The delivery-type picker row model still depends on an unclear helper package, o2.p.c.j, for its null-parameter checks and field equality, and it imports its list-item interface from app.core.module.item. Other models across the app are moving to one shared ModuleItem and to the standard Kotlin runtime helpers. This one should do the same so that it compiles against the common module-item type and reads clearly. Its behaviour must not change: a null required argument still fails fast with the parameter's name, and equality still depends on all four fields and the selected flag.

DeliveryTypeItem is a picker row that implements ModuleItem. Its constructor rejects a null deliveryOption or a null deliveryOptionPriceText. It calls j.i with the parameter name and then does `throw null`. Each setter, for the option, text, duration text and price text, does the same with "<set-?>". Equals compares deliveryOption, deliveryOptionText, deliveryOptionDurationText and deliveryOptionPriceText through j.b and compares selected directly. The class doc says selected is part of equality, so toggling it makes the item unequal. j comes from o2.p.c, a package whose name says nothing about what it does. ModuleItem comes from app.core.module.item.

The need is consistency more than a bug. The sibling models are changing together: HorizontalCardsContainer, OwnerTypeItem, CardDataEvent and BooleanResponseMapper all move to kotlin.jvm.internal.Intrinsics, and several now import ModuleItem from app.module.item. ChatFragment likewise moves to kotlin.Lazy and KProperty. If this file keeps the old ModuleItem, the picker adapter probably ends up mixing two interface types. So I point the import at app.module.item.ModuleItem. I still need to check that this interface declares everything DeliveryTypeItem overrides, because any mismatch in its methods would show up as a compile error here.

For the checks I follow the same pattern the other files use. Each j.i(name) becomes Intrinsics.checkNotNullParameter(null, name), and each j.b(a, b) becomes Intrinsics.areEqual(a, b). I keep the trailing `throw null` after each check. checkNotNullParameter given a null value should throw on its own, so the `throw null` is probably never reached. It still keeps the compiler's flow analysis the same and matches the other classes. I don't change the guard conditions. The constructor still checks only deliveryOption and deliveryOptionPriceText, not the text or duration arguments. Changing that would be a behaviour change outside this task. The parameter names and "<set-?>" strings stay exactly as they are, because they end up in the exception message.

For edge cases, areEqual is a null-safe equals. That matters in equals because the constructor does not guard deliveryOptionText or deliveryOptionDurationText, so either field may be null there. Two items with null in the same field should still compare equal. I'm not touching hashCode, the getters or the field assignments. Callers that rely on an item becoming unequal when selected flips keep that behaviour, since selected is still compared with ==.

Tests should pin down that the constructor throws when deliveryOption or deliveryOptionPriceText is null, with the parameter name in the message. Each setter should throw on null. Two items with identical fields and selected should be equal. Items that differ only in selected should not be equal. Items with null text or duration on both sides should be equal. A compile check against app.module.item.ModuleItem, together with the adapter that consumes these rows, covers the import move.